On the screen that lists every local attachment of one type (reached with the "more" button from the local attachments page), deleting an attachment through its long-press menu does not behave correctly. After the confirmation the file is removed, but the list does not drop that row. The row stays, or a different row disappears instead. The user is left looking at an attachment that no longer exists, and the screen can look as though the wrong file was deleted. After a delete, the chosen row should vanish from the full list and every other attachment should stay listed.

In `LocalAttMoreActivity.onContextItemSelected`, the handler reads the row with `adapter.getItem(info.position)`. The delete confirmation then calls `AttchmentUtils.deleteAttchment` on that item's file. After that it runs `data.remove(att)` and `notifyDataSetChanged()`. The comment there assumes that removing by identity from the shared list is enough. But `remove(Object)` depends on how `LocalAttchmentVO` compares for equality and on whether `data` holds the same instances the adapter hands out. If equality is loose, for example matching on the bill or type that all these rows share, the first matching element goes instead of the tapped one. If the instances differ, nothing goes at all. Which of these happens still needs a look, but either one fits the symptom.

The position is already the index the code trusts to fetch the item, so removing by `info.position` takes out exactly the row that was long-pressed. It doesn't depend on `equals` at all. I prefer this to changing `LocalAttchmentVO.equals`, because other code may rely on the current comparison. To use `info` inside the anonymous click listener I make it `final`. The index calls the `remove(int)` overload, which is what I want. Header views could shift the positions, but the lookup and the removal use the same index, so they stay consistent with each other. The comment should describe removal by position.

The test should save six attachments under one bill, more than the first page lists, so that the full-list screen is the one in play. It then opens the local attachments page, taps `moreBtn`, and checks that `LocalAttMoreActivity` opened. It long-presses "报告3.txt", chooses delete and confirms through the dialog button the delete handler is wired to. Finally it asserts that "报告3.txt" is gone while "报告4.txt" remains, so a wrong-row removal is caught as well as a missing one.